The location screen's adapter wrapper only takes non-null values for the city list, the selected city and the selected current location. Callers that pass a possibly-null value, such as a current location that may be missing, cannot call it directly. The wrapper should accept null for all three.

Right now, setCityItems, selectCity and selectCurrentLocation in LocationScreenAdapterWrapper take non-null List<CMCCity>, CMCCity and CurrentLocationCity. The wrapper itself already passes null on to the inner adapters. selectCity calls currentLocationAdapter.setCurrentLocation(null), and selectCurrentLocation calls locationListAdapter.setSelectedCity(null). So the underlying setters probably accept nulls already, and the non-null parameters on the wrapper are a stricter contract than the adapters need. BookingLocationFragment's onCurrentLocationSelected deals with a CurrentLocationCity?, and other call sites probably hold nullable values too.

I'll make the three parameters nullable rather than adding null checks or !! at each call site. That keeps the wrapper a thin pass-through. I still need to confirm that locationListAdapter.setItems accepts a null list and what it does with one. Selection stays exclusive whether or not the argument is null. A test should pin that down: selectCity(null) clears both marks, and selectCurrentLocation(null) also clears both.